The layout-node emission blocks in our Compose screens, such as the bet card preview, event UI components, account statement and login composables, each reach the node constructor and setters in their own way. Before the block they call getClass() on a differently named holder: ComposeDefaults.Default, NodeCompanion.Instance, ul1.O or Ui.Root. Then they fetch every node setter through ComposeUiNode.Companion getters. These blocks should all use one consistent source for the node constructor and setters, so they are easier to read and maintain.

In this preview, a row is emitted in a fixed sequence. First comes ComposeDefaults.Default.getClass(). Then startReusableNode runs. If the composer is inserting, createNode is called with ComposeUiNode.Companion.getConstructor(); otherwise useNode is called. After that, NodeUpdater.set runs for the measure policy, the resolved composition locals and the composite key hash, each with a getter from ComposeUiNode.Companion. Next come reconcile and then the modifier setter. The same sequence appears in other files, but the leading getClass() target differs from file to file, and the setters are always reached through Companion getter calls.

I want every one of these sites to call getClass() on ComposeUiNode.Companion. The constructor and the four setters should come from static fields on NodeUpdater: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then the class that applies the updates also holds the lambdas it applies. I could keep the Companion getters and only make the getClass() target consistent, but that leaves the setters split from the class that uses them.

The order of the calls must not change. startReusableNode still comes right after getClass(), then the inserting branch, then the three setters, then reconcile, and the modifier is set last. The values passed also stay the same: rowState, currentLocals, keyHash and resolvedModifier. I still need to check that NodeUpdater exposes these fields with the same lambda types as the old getters. Every other file that emits nodes this way, including the ones that call c47.p, probably needs the same edit. A test should check that the preview composes without errors and shows the stake and profit columns, both when the profit is open and when it is not.